In the page editor's media-replacement path, the variable that holds the URL of the media a component already has is called `localUrl`. The name says nothing about its role, and it suggests a local file path rather than "the previous media being replaced". The sibling listeners have similar placeholder names such as `localComponent`, `paramView` and `localPage1`. I want these renamed to say what each value is, with no change in behaviour, so the replace, remove and drag-drop logic can be read and reviewed without tracing every variable back to where it is assigned.

Right now the replacement method reads the component's existing media URL into `localUrl`. For a photo (mediaType 0) it comes from urls key 1, and the method creates the Photo, the map and the PhotoURL on the way if they are missing. For a video (mediaType 1) it comes from `video.videoUrl`, creating the Video if needed. The method then compares it with `imageInfo.getPath()` in mode 1 or mode 3 and returns early when the two match. It logs "dump before replacing", calls `removeMedia` when the value is non-null, and then calls `addMedia`. In every step the variable stands for the media being displaced, so `oldUrl` is the accurate name. The comment explaining that the value may be null for a component that never had media has to be reworded to match.

I'm choosing a pure rename over any restructuring. The null check and the early returns are subtle, because any other mode skips the layout update but still swaps the media record. Changing the logic in the same step would make the rename harder to verify. Only the identifier changes, in its declaration, both assignments, both mode comparisons, the log message and the guarded removal. The log text still prints the value, so the output keeps the same format.

The same cleanup applies to the related listeners. In the remove-component listener `localComponent` becomes `component` and `paramView` becomes `view`. In the template-set listener `localTemplateSet` becomes `templateSet` and `paramInt` becomes `position`. In the page drop listener the two pages, tags and data objects get target/moved names, and the two lists become `pages` and `pageDataList`. Each rename has to cover every use in its method, including inside conditions and strings. Otherwise the build breaks or a different variable gets captured. I should probably look for any remaining references to the old names across these classes.

No behaviour changes, so tests only need to confirm the existing behaviour still holds. Replacing a photo with a different path removes the old media and adds the new one. Picking the same path returns early and leaves the media counts alone. A component with no prior media skips `removeMedia`.